Region names in the calendar utilities are looked up by their own rules: when the requested language is missing, callers silently receive the English name or the raw region id. Region names should resolve exactly as labels do elsewhere in the data model, giving an empty string when the language has no name.

Today getRegionName walks region.getRegionNames() itself. It returns the first label whose locale name matches languageCode with equalsIgnoreCase, and along the way it remembers the first "en" label. If nothing matches, it returns that English title, or region.getId() when there is no English label either. This duplicates the data model's own label lookup and drifts from it. Most visibly, a region id can end up shown as if it were a display name. I'll delegate to the model's existing asString helper on the label list (LabelKt.asString) and keep the public signature. I'll also update the doc comment to say the result is "" when the region has no name in that language.

That drops both fallbacks, so callers that relied on an English name or the id probably need a look to see whether an empty string is acceptable for them. I also need to check whether asString matches locale names case-insensitively as the old loop did, and what it does with an empty label list. Tests should cover three cases: an exact match returns its title, a region with only an "en" label asked for "zh_cn" returns "", and a locale name that differs only in case.